The video viewer code builds media files and the player-preference lookup from bare numbers, such as 1 for the video type and 1 for the player selector. It also uses unclear local names like mediaFilePKD2 and mf. Readers have to guess what these values mean, and a wrong number fails silently. I'd like these call sites to say what they mean, with playback behaving exactly as it does today.

In VideoViewer, launchNonStandardPlayer constructs a VideoPlayerSelector with the literal 1. If the preferred package differs from our own, it builds a MediaFile from the episode's video media ID with the literal 1 and hands its path to Launcher.launchViewerByPackageName. getVideoSource does the same with a MediaFile named mediaFilePKD2. Nothing at these call sites says that 1 means "video" for MediaFile or "player" for the selector. The same integer happens to carry different meanings in two constructors, which makes a mix-up easy. I'll switch to the named constants MediaFile.MEDIA_TYPE_VIDEO and VideoPlayerSelector.PLAYER. I'll also rename the locals to mediaFile so they read consistently. The same cleanup is going on elsewhere, with thumbnails, view filters and intent keys moving to named values, so I'll keep the naming aligned with that.

This has to stay a pure rename. I need to confirm that MEDIA_TYPE_VIDEO equals 1 and PLAYER equals 1 before swapping them in, and probably make them the canonical definitions if they aren't already. The null and empty-file handling in getVideoSource and the package-name comparison stay untouched. There is no new logic to test. A check that the constants hold their expected values, plus a quick run that the external-player path and the internal playback path both still open the same file, should be enough.